Several activities, ClassResultListActivity among them, are cluttered with casts that do nothing, such as casting `this` to Context or a String to Object before a call. The call sites should read plainly, keeping the exact same runtime behaviour, with no leftover unused imports.

Today `responseError` calls `UiUtils.isNetworkConnected((Context) this)`, and the URL-building code calls `ConfigUtil.getVersionName((Context) activity)`. An Activity already is a Context, so the casts only add noise. Sibling activities have the same pattern, as do `(Object)` casts on `AppLogger.logInfo` arguments and `(View)` casts on `ViewHelper.from`. I drop each cast so the argument is passed directly. In this file that leaves `android.content.Context` unused, so its import goes too. In other files the import stays if something else still needs it.

The one real risk is overload resolution. If a helper has both an Activity and a Context overload, or a String and an Object overload, removing a cast could quietly pick a different method. The comment in UserHomeShowAty says its cast selects the Context overload of `getStatusBarHeight`. So I check each helper's signatures before removing the cast there. A test should pin down that behaviour is unchanged: `responseError` still shows the error toast only when the network is connected and the result is non-null, and otherwise calls `showOnFailView`. The project should also build without unused-import warnings.